Several utility methods declare local variables that are never read. There is an unused `blcks` list in `getInterfaceOpWsAdressingAction`, an unused `element` in the addressing check, and an unused `res` list in `getValue`. These raise compiler warnings and clutter the code. Remove them without changing any behaviour.

In `getInterfaceOpWsAdressingAction`, a `List<XMLAttr> blcks` is built before the loop over interface message references, and nothing ever adds to it or reads it. In the addressing check that works on `wsdlComponent`, the loop assigns `ExtensionElement element = elts[index]`, but the condition indexes `elts[index]` directly, so `element` is dead. `MQNConstantsExtractorUtil.getValue` likewise builds a `List<String> res` that nothing uses. I could rewrite the condition to use `element` and drop the repeated indexing. That would still change the shape of the code, though, and the aim is only to clear the warnings, so I delete the dead declarations and leave the logic as it is.

None of these declarations has side effects beyond allocating an empty list, so behaviour stays identical. After the removal I still need to check whether the `List`/`ArrayList` imports are used elsewhere in each file before I drop any of them. Existing tests covering the addressing detection and the constant lookup should pass unchanged. No new test is needed beyond confirming a clean compile without these warnings.